The hair dye panel still reaches the camera through the app-wide controller chain: `AppController.getCameraController()` and then its filter and apply-effect controllers. The other makeup panels, including blush, lipstick, skin toner and the hair dye consultation panel, are moving to the panel's own `camera` and its camera configuration. This panel should do the same for hair-dye mode toggling, the live-filter lookup, clearing effects, building effect configurations and applying effects. The behaviour must not change. All panels should then depend on one camera access path, which keeps them consistent and easier to maintain.

Today this panel goes through `this.AppController.getCameraController()` at five points. It turns hair dye on and off through `getFilterController().setHairDyeEnabled(...)`. Both of those toggles are guarded by `!DeviceTierHelper.isEnabledByPreference()`, and the comment warns that the two guards must stay the same. It gets the live filter from `getFilterController().getLiveFilter()`. It builds the effect through `getApplyEffectCtrl().createConfiguration(...)`. It applies the effect with `applyEffect(...).get()`. When no color can be built, it clears the mode's effect with `CameraBasePanel.clearEffect(this.AppController, ...)`.

The sibling panels are switching to `camera.getCameraConfig()`. They use `getMakeupCtrl()` for the live filter and hair-dye mode, `getEffectCtrl()` for configuration builders, and `applyEffect(...)` on the config itself. This panel is one of the last still tied to the controller singleton. I want it on the same path, so every panel depends on the panel-scoped camera rather than the global controller.

The plan is a direct substitution at each call site. I keep the method names this panel already calls. That means `setHairDyeEnabled` and `createConfiguration` stay as they are, not the `setHairDyeMode` or `createFeature` names other panels use. Those other names belong to their own code, and renaming here would be a separate question. Whether the makeup and effect controllers expose exactly these signatures still needs a check against the camera config API. `CameraBasePanel.clearEffect` must accept the camera object now. I need to confirm its signature has moved, and that any other callers still passing the controller are updated too.

Both hair-dye toggles must switch together, so `onActivityCreated` and `onDestroy` both go through the makeup controller. If only one moved, the two calls could hit different objects and the setting might not be restored. The guard conditions stay untouched. The blocking `.get()` on the apply future stays, and so does the catch of `InterruptedException | ExecutionException`, so a failure still returns null. The null-filter early return and the null-`ColorData` path that clears the effect keep their current order. The seek-bar-derived intensities and the payload construction are not touched. I also need to make sure `this.camera` is initialized before `onActivityCreated` runs and is still valid in `onDestroy` after `super.onDestroy()`. That is probably set up by the base panel, but it is worth verifying.

A test should check four things. First, with the tier preference disabled, creating and destroying the panel enables and then disables hair dye on the camera config's makeup controller. Second, with the preference enabled, neither call happens. Third, a null live filter makes `applyFilter` return null without applying anything. Fourth, a missing color clears the effect through `CameraBasePanel.clearEffect` with the camera, and a successful apply returns the live filter while a failed future returns null.